Resource references across the app go through a hand-maintained holder, AppResources, with nested groups such as StringIds, DrawableIds, LayoutIds and IdRes. They do not use the build-generated R class. The editor overflow menu, the save-as dialog, the storage and help activities and other files all depend on this extra layer. It duplicates what the build already provides. It can drift out of step with the real resources, and anyone reading or adding code has to learn it. The goal is for all resource lookups to use the standard generated identifiers directly, with no change in behaviour.

Today EditorOverflowMenu resolves every resource through AppResources. Its constructor passes AppResources.DrawableIds.ic_overflow_24dp to MenuAction. Each item it builds gets a string id plus a light and a dark drawable from AppResources.StringIds and AppResources.DrawableIds: search, share, goto_line, syntax, encoding, preview, and read_only with its lock icons. The share chooser title and the failure message also come from StringIds, as share_using and operation_failed. None of this logic is wrong. The trouble is the indirection. The names inside AppResources match the resource names exactly, so the holder adds a second place where ids are declared and buys us nothing.

The fix is to reference R.string, R.drawable, R.layout and R.id directly. I considered a smaller step: keep AppResources and make its fields plain aliases of R. That would leave the extra layer in place, and the aim is to remove it. So every call site switches to R, and the imports follow. In files that import AppResources or its nested groups, those imports give way to an import of unnamed.R, as StorageActivity and HelpActivity show. In this menu file the references are qualified through the AppResources class name, so I need to confirm that R resolves here, either through an import or because the class sits in the same package.

The replacement is purely mechanical. Each AppResources.StringIds.x becomes R.string.x, DrawableIds becomes R.drawable, LayoutIds becomes R.layout and IdRes becomes R.id. The member names stay the same. Behaviour is unchanged as long as every name exists in R with the same spelling. Other nested groups that some files import, such as ColorRes, DimenIds and MenuIds, probably map to R.color, R.dimen and R.menu. StorageActivity still needs a look, because it imports all three, and I should check how those groups are used there. The @SuppressLint("PrivateResource") on the constructor stays as it is, because the drawable it covers is the same one.

The main edge case is a field in AppResources whose name or value does not match the resource it stands for. It might be an alias, a value computed at runtime, or an id taken from a library namespace. A blind swap would then point at a different resource or fail to compile. I need to read through AppResources before I delete it and confirm that each entry is a direct copy of an R constant. Compilation will catch names missing from R, but it will not catch a name that maps to a different resource. A related risk is that something still uses these constants as switch labels or annotation values. That would only hold if R's fields are final in this module, so I should check that too.

This menu is only one part of a wider sweep. SaveAsDialog, StorageActivity, HelpActivity and the other files that reference AppResources all need the same treatment. Once nothing refers to AppResources, the class itself can go. A project-wide search for "AppResources" should come back empty before I finish, so that no stray import remains.

Since the change should not alter behaviour, testing means confirming things still look and work the same. The overflow menu should still show the same labels, with light icons in the light theme and dark icons in the dark theme. The read-only item's checked state should still follow the "readOnly" preference. The share chooser should still show its title, and the failure message should still appear when no app can take the intent. Opening the save-as dialog, the storage manager and help, with their titles and views in place, covers the other files. Beyond that, a clean build plus a lint pass for unused or missing resources gives most of the assurance.